The type dispatcher for MCReturnStatementsTR keeps a set of Optional-typed fields for the JavaLight, MCSimpleGenericTypes and LambdaExpressions node, symbol, scope and literal kinds. These fields start out as null, not as empty Optionals. So any presence check or getter that runs before a handler has set the field fails with a NullPointerException instead of answering "not present". Asking the dispatcher about a node kind it has not yet seen should work at any point in its lifetime and should simply report that nothing is there.

The dispatcher keeps one Optional field per node, symbol, scope or literal type it can report on. Examples are optJavaLightJavaLightLiterals, optJavaLightJavaMethod, optMCSimpleGenericTypesASTMCBasicGenericType and optLambdaExpressionsASTLambdaParameters. They are declared with no initializer, so until something assigns them they hold null. The getters, starting with getOptJavaLightJavaLightLiterals, first call an isPresent-style check such as isPresentOptJavaLightJavaLightLiterals. That check probably calls isPresent on the field. On a null field this throws rather than returning false.

The root cause is that an Optional field is never null by contract, yet these fields start as null. I suspect the fields for the other grammars in the class are already initialized to Optional.empty(), and that this group of fifteen, covering JavaLight, MCSimpleGenericTypes and LambdaExpressions, was missed. I still need to check the rest of the class to confirm that, and to make sure the fix matches what is already there.

The simplest fix is to give each of these declarations the initializer Optional.empty(). I could instead add null guards to every isPresent method, or set the fields in a constructor or a reset method. Null guards would spread the problem into many methods and still leave a null Optional in place. Setting them in a constructor would split the declaration from its default. An inline initializer keeps the invariant where the field is declared. If a reset method exists, it probably already assigns Optional.empty() to each field, and that behaviour stays the same.

Edge cases. After this change, the handlers that visit a node and store it through Optional.of still overwrite the field as before. Nothing changes there. The getters still throw when nothing is present, since they check presence before returning. That failure is now the deliberate one from the getter's own check, not a null dereference. I should also confirm that no code tests these fields against null directly. Such a check would stop working once the fields start empty. I don't expect any, but it's worth a search in the class.

Nothing outside these field declarations should need to change. The interface the class implements only sees the accessors, and their signatures stay the same. If a sibling dispatcher shares the same pattern, it might need the same fix. That would be a separate check.

A test should build a fresh dispatcher and call the isPresent methods for a few of these fields, for example the JavaLight literals, the MCBasicGenericType and the LambdaParameter. It should assert that each returns false without throwing. A second case should dispatch a matching node, assert that the right field becomes present, and assert that the unrelated fields stay absent. If a reset method exists, a third case should check that after a reset the fields report absent again.